The meeting edit and create screens decide what a person-picker result means by comparing the event type to the bare literal 1. Nobody reading `onUserSelected` can tell that 1 means "the should-attend list was picked", and the comments say "Type 1" as well. The checks should refer to the picker's named meaning so the intent is clear and stays correct if the value ever changes. The local Calendar variable named `now` is also misleading, since it holds the meeting date rather than the current time.

In `DkEditActivity.onUserSelected`, a `PersonChooseEvent` whose type equals 1 makes both `shouldPersonnel` and `actualPersonnel` equal to the picked users and clears the derived rows. Any other type updates attendees and recomputes absentees. The literal 1 is a magic number. It is probably the value the contact list activity uses when it is launched to pick should-attend people, and I want the code to say so. I will compare against `JfContactListActivity.TYPE_SHOULD_PEOPLE` and import that class. I need to check that this constant exists and equals 1 so behaviour stays identical. The same literal appears in the sibling Dxz, Zzshh, Zwhy, Ztjyxx, Zbztdr and Zbdydh edit activities and in `ZtjyCreateActivity`, so I will change them all together and not leave a mix. The comments that say "Type 1" will be rewritten to name the constant. The examples of should minus attended are kept.

While I am in the parameter-building code, I will rename the Calendar `now` to `calendar`. It is set from `meetingDate` and is used only to take the year for the title string, so `now` misreads as the current time. The note that `meetingDate` must not be null stays as it is. Nothing should change at runtime. A test only needs to confirm that a should-people event still resets both lists, that other types still compute absentees, and that the title uses the meeting year.